When a changelog line contains a Markdown link, the crafted changelog book splits that line apart instead of keeping it together. The book should show a linked line as one line, like any other, so that changelogs with links read correctly.

As I read it, the book writer treats each component it receives as the start of a new page. A changelog line that holds a link is probably turned into several styled components: the link text, then the plain remainder. So the parts of one line end up on separate pages or lines. The rule I want is that components share the current page and continue the current line. Only the existing limits should break them: wrapping at the width budget and the per-page line count. The book-writer unit test's expectation of where pages break has to be updated to match.

For the job-level test, I'll make the first of the twenty changelog lines in the site fixture carry a link followed by plain text. The changelog book test should then pin down that this line renders whole, on one line, in the book's pages. The other nineteen plain lines keep the existing paging behaviour in check.